Toggling mute or unmute from the action in the play list does not reliably update the audio icon on the visible items. Each child's icon should reflect the new muted state right away, so the list matches what the adapter now plays.

Inside the mute and unmute branches, the loops over 0..<childCount are meant to refresh the audioIcon of each attached child of mRecycler. The guard, though, checks view.tag rather than the child at index i. So it either fails for every iteration, and no icon changes, or it passes for all of them, and the cast `it.tag as PlayAdapter.PlayViewHolder` can then throw on a child whose tag is something else. The outcome depends on the clicked view, not on each row.

I'll make each guard test mRecycler.getChildAt(i)?.tag, so the check and the cast are on the same object. The safe call covers a null child if the count changes mid-loop. A cleaner option would be to use the adapter's notify methods or findViewHolderForAdapterPosition. But the surrounding comment sets out that only currently attached children are updated, so I'll keep the narrow fix. A test should confirm every attached PlayViewHolder's icon flips in both directions, and that children with a non-holder tag are skipped without a crash.